The page-turning and PDF-loading helpers for the music viewer are loose top-level functions with clumsy onCreateView-prefixed names, scattered away from the fragment they operate on. They should live with the viewer fragment, and every caller, including tap-to-advance, should keep working exactly as before.

Today the tap listener's onTap checks whether currentPage.element is below totPages.element - 1. If it is, it calls f.checkCopyrightLayer for the next page, then the top-level onCreateViewGoToPage with the fragment, the page refs and currentPage.element + 1, and logs "Load new page!". On the last page nothing happens, but the tap is still consumed by returning true. The helpers are being moved into MusicViewerFragment's companion object under shorter names. The old top-level functions are going away, so every caller has to switch to the companion members.

For this listener, that means importing the companion's goToPage and calling it with the same arguments. I prefer this to keeping a top-level forwarding wrapper, because a wrapper would leave two paths to the same behaviour. The remote loader (preloadPdf) and the offer check (itemStartPreLoadPdf) need the same treatment. A test should show that a tap below the last page moves forward by exactly one page, and that a tap on the last page leaves the page unchanged while still returning true.